Asset paths such as "gfx/game_collecting/basket.png" and "gfx/game_collecting/border.png" are typed out as string literals wherever an actor is built. The same path is repeated in several classes, for example the border texture twice in the basket and the menu button in both the pause and result panels. A typo or a moved file then fails only at run time. All asset paths should be declared in one shared place and referenced from there.

Right now BasketY builds its basket and both border actors from hard-coded "gfx/game_collecting/..." strings passed to GameActorY. The same duplication shows up in the game control panels, the sorting shape button and the egg manager. The asset manager class in gamesforchildren is the natural home for these paths, so I'll expose each path there as a public constant and point every constructor at it. I'd rather reference constants on AssetManagerY than keep per-class private strings. Per-class strings would still duplicate paths like but_menu.png across PauseY and ResultAnimationY. They would also keep the loader and the consumers out of sync.

The GameActorY and ButtonActorY constructors still take a String, so passing a constant changes no behaviour, provided each constant's value is exactly the old literal. That is the thing to verify, character for character. The border positions at 45% width and −15% height are unchanged. The asset manager's loading code should probably use the same constants too, which still needs a look. A test should pin that every constant resolves to a file the manager actually loads.